The gift card step fragments override the shared step-screen contract, and that contract is becoming Kotlin properties instead of Java-style getter functions. SelectAmountGiftCardFragment still overrides the old getters. It needs to follow the new contract so the module compiles and reads as idiomatic Kotlin, and the screen must show the same text as now.

Right now SelectAmountGiftCardFragment overrides getToolbarTitle(), getStep() and getDescription() from BaseGiftCardStepsFragment. Its getPreviewGiftCardData already refers to step and description as plain names. The sibling fragments, BalanceDetailActivateGiftCardFragment and CompleteFormGiftCardFragment, are moving to override val toolbarTitle, step and description, and in one case layoutResource. So the base class is probably declaring these as abstract properties, and this fragment has to match or it will not compile. I'll give each member a custom getter (get()) and not a stored initializer. isVirtualGiftCard and localizableManager may not be ready when the fragment is built, and a getter keeps the current behaviour of working the value out on every read.

The bodies stay as they are. The virtual flow shows step "2" and the physical flow step "1", both filled into the same CMS pattern, and a null localizableManager still turns into an empty string through orEmpty(). A test should pin the title, step and description text for both the virtual and physical cases, and check the empty string when localizableManager is null. The other subclasses that are not shown still need a look.